The factory in the data DI package that turns a LocationService into a LocationRepository is built on types with unclear names: a_2 for its provider, c_2 for the factory interface, and b_2.q for the null check on the module's result. That makes the wiring hard to read and out of step with the standard dependency-injection vocabulary. Its sibling factories are being moved to the standard provider, factory and null-check types. This one should follow, so the LocationService dependency and the repository it yields match the rest of the graph.

Today DataModule_ProvidesLocationRepositoryFactory implements c_2<LocationRepository> and keeps an a_2<LocationService>, which both its constructor and its static create accept. Its static providesLocationRepository asks the DataModule for the repository, passes the result through b_2.q, and returns the same reference. The LocationService it needs comes from DataModule_ProvidesLocationServiceFactory, which is moving to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. If this factory kept a_2 in its create signature, the provider type handed over in the wiring would not match. So I am switching this class to the same three types rather than keeping the old names and bridging them.

The logic stays as it is: the same fields, constructor, create and static provide method, with only the types and the null-check call renamed. The behaviour I must keep is that a null from the module fails loudly and a non-null value is returned unchanged. b_2.q is probably that kind of check, but I still need to confirm it, so that checkNotNullFromProvides does not quietly change what happens on null. Every caller of create, most likely the generated component, needs a look to make sure it now passes a Provider. A test should check that get returns exactly the repository the module builds from the supplied LocationService, and that a module returning null throws instead of handing null downstream.